In the FCM job service, the command handler parses the incoming id into a variable called `packId`. That name is misleading because the same value is also used as a trade history id for "CARD_SOLDOUT". The "PACK_VIEW" branch also uses a throwaway name, `intent1`, for its intent. The names should say what the values are, so the handler reads clearly, with no change in behaviour.

In `handleCommand`, the id string becomes an int. A null or empty id gives 0, and anything else goes through `Integer.valueOf`. The result is stored as `packId`, but it is not always a pack id. In the "CARD_SOLDOUT" case it goes into the "TRADE_HISTORY_ID" extra for `CardTradeHistoryActivity`, and only in "PACK_VIEW" is it sent as "PACK_ID". I'll rename it `targetId`, a neutral name that covers both uses. I could have parsed it separately inside each case, but that would repeat the parsing and the comment about `NumberFormatException`. In "PACK_VIEW", `intent1` exists only because `intent` is already declared in the first case, since all cases of a switch share one scope. I'll rename it `packIntent` instead of adding braces around each case, which keeps the edit small.

This is a pure rename. The extras keys, flags and `startActivity` calls stay exactly as they are. Both variables are local, so nothing outside the method needs to change. I'm making a similar parameter-naming cleanup in `PointShopPurchaseAdapter.updateRewardTextAndProgress` at the same time. A test, if there is one, should pin down that each command still starts the right activity with the parsed id under the same extra key.